A date box on a visual page cannot be dragged in Design mode. Pressing and dragging on its text field or its calendar button does nothing to the box, because those mouse events never reach the listeners the designer attaches to the box. The date box should move by its field, the same way a plain text field does, so page layouts that use date boxes can be arranged by hand.

KPopupBox is now a JComponent that holds a JTextField editor and a JButton, laid out with BorderLayout. The designer probably attaches its mouse and motion listeners to each page control. For this box that only hooks the outer component. The editor and the button fill the whole area and take every press, so a drag on the date box never reaches the designer. My fix is to override addMouseListener and addMouseMotionListener so that each listener goes onto the box, the editor and the button alike. The designer then hears drags wherever the user grabs. I am not changing the designer to walk children, because that would affect every control. Keeping it local to the composite is narrower, and it matches the box's own contract, which I'll note in the class comment. The overrides are synchronized, like the Component methods they override.

I'm also switching the base class from JComponent to JPanel. A bare JComponent paints no background and is not a usual container. JPanel fits a panel of two children better, so the JComponent import goes away. One edge case: events from the editor arrive with the editor as their source and in the editor's coordinates. The designer's drag math probably works from deltas, so that should be fine, but it still needs a look. Removing listeners isn't mirrored, which I should check. The test should place a KPopupBox on a page, press, drag and release on getEditor(), and assert that the box's location moved by the drag delta.